When a season ends and the next one starts, the cup does not restart. The new season's fixtures, week and stats are reset, but no cup preliminary round is drawn for it. Last season's ties stay in place, and clubs that went out of the cup stay out. The cup draw only ever happens once, when a new game is created, and it is always tagged as season 1. Every new season should begin with all clubs back in the cup and a fresh preliminary round for that season, replacing the previous season's ties, so the cup can be played year after year.

Right now the preliminary-round draw lives in a private instance method, createMatchups, on the club-creation screen. The background setup task calls it through the activity. It uses the activity itself as the context for TeamDatabase and RoundStore. It collects players whose reputation is above 58, shuffles them, and pairs indexes 0 to 11 into six PlayerMatchStats ties. Each tie gets a literal 1 as its season. Nothing else in the season rollover calls it, and it could not, because it is private and tied to an activity instance. That is why the cup never comes back after the first season.

I'll make the method static and package-visible, taking a Context and the season number. Each tie will then carry that season instead of 1. The creation task will call it with the activity and 1, so new-game behaviour stays the same. I considered copying the draw into the end-of-season screen, but two copies of the pairing logic would drift apart. Instantiating an activity just to reach the method isn't workable either. Passing a Context is all the method needs, since it only opens databases.

On the end-of-season side, startNewSeason will mark every club as cup-qualified and save that through the team database. After state.startNextSeason() it will draw the round with state.getSeasonsPlayed(). Calling it after the season advances means the ties are tagged with the new season, not the old one. The method's contract is that the new round replaces every tie stored before. I still need to check that the round store's save clears earlier ties rather than appending to them. If it doesn't, last season's ties would sit next to the new ones.

There is one fragile spot. The draw indexes starPlayers up to 11, so it needs at least twelve records with reputation above 58. That held at game creation, but reputations can move during a season, so I should confirm the count still holds at rollover. A test should play a season to the end, continue through the end-of-season flow into the new season, and check three things: every club is cup-qualified again, exactly six preliminary ties exist, and all of them carry the new season number with none left from the old season.